The ad-timing helpers (the ten-minute click check, the last-click lookups, the ad preferences and ad loading) live under the unclear name `com.bumptech.glide.c_2`, a package that belongs to an unrelated image library. The ad code should reach these helpers from the app's own `ads` package instead, so callers are easier to read and maintain.

Right now FloatingViewUpdater builds its replacement AdManager with the banner flag from `com.bumptech.glide.c_2.isOlderThanTenMinutes(com.bumptech.glide.c_2.getLastBannerClick(internalService))`. Calls to the same helpers are scattered across InternalService, NotificationActivity, AdPositionPreDrawListener, AdRequestTask, ConsentAdRequestListener, TrimLoadTask and VideoTrimmerLoadRunnable. Nothing is broken in behaviour. The trouble is that ad logic sits behind a cryptic name inside another library's package, which misleads anyone reading the code. I am moving the helpers to an `AdsHelper` in the `ads` package, next to AdManager, and pointing every caller at it. I considered keeping a forwarding alias under the old name, but it would keep the confusing name alive, so I am dropping it.

In this file the change is only the import and the call site. The arguments stay the same: the service context and the 2, 300, 250 values. The pause-after-store ordering also stays the same. The one thing that must hold is that `AdsHelper` keeps the exact semantics of `isOlderThanTenMinutes` and `getLastBannerClick`, including the default of 0 for an unset click, so the ad flag is unchanged. A test should check that the helper returns the same booleans as before for a recent click, an old click and an unset one. Every remaining `c_2` reference has to go too, or the build breaks once the old class is removed.